The recharge screen sends its fee type to the payment service as a bare literal 40. Nothing explains what that number means, and it can drift from the pay-type value used elsewhere. The recharge request should use the shared, named recharge pay type.

In sendPayInfoToService, RechargeActivity builds infoMap with feeType hard-coded to 40, alongside price set to money and quantity set to 1. The magic number hides its meaning, so a reader has to guess that 40 is the recharge fee type. If the backend code ever changes, every scattered literal needs a hunt. Constant probably already has a PAY_TYPE grouping holding the shared pay-type codes, and I will take the recharge value from there so there is one source of truth. That beats a private local constant in this activity, which would still duplicate the value.

I still need to confirm that Constant.PAY_TYPE.RECHARGE equals 40 and is an int-compatible type. The server should see the same feeType it sees today, so this change only cleans up the code and does not change behaviour. A test should check that the map sent for a recharge has feeType equal to the expected recharge code, with price and quantity unchanged.